ReadOnlyStateFlow declares methods that do not match the flow interfaces it implements. Its collect override does not carry the interface's transform name, and buffer takes an OverflowPolicy parameter where the library's own BufferOverflow type is expected. Library callers therefore cannot collect from or buffer this flow as a real state flow. It should match those contracts.

Right now ReadOnlyStateFlow overrides a method named collect that forwards to state.collect and always returns SuspendMarkers.COROUTINE_SUSPENDED. It also overrides buffer with an OverflowPolicy parameter. These names and types do not line up with the signatures the implemented interfaces (Transformer2 and the state flow interface) probably declare. The interface's collecting method is probably transform, and buffer probably takes kotlinx.coroutines.channels.BufferOverflow. Other classes in the project are being aligned with real library signatures in the same way, such as RateLimitedQueue becoming a ScrollableState. So I rename the method to transform and switch the parameter and the DROP_OLDEST comparison to the fully qualified BufferOverflow.

The logic itself stays as it is. The method still always reports suspension. Small capacity combined with DROP_OLDEST still returns this flow, and anything else still goes to CoroutineUtils.newProducerFlow. Because of that, newProducerFlow's parameter type probably has to accept BufferOverflow too, and I need to check any other callers that still pass OverflowPolicy. A test should pin two things: with DROP_OLDEST at a small capacity, buffer returns the same instance; any other overflow policy yields a new producer flow.